When loading more dynamic notifications fails, the page counter has already been advanced and stays advanced. The next load-more then requests the page after the one that failed, so a page of notifications is silently skipped. A failed load should leave paging where it was, so that retrying fetches the page that failed.

Today onLoadMore increments pageNo before calling loadDynamicList. That method sends pageNo as the "pageno" string parameter, and its onError handler is empty. A network or API error therefore leaves pageNo one ahead of the last page that actually loaded, and the next scroll asks for the page after it. I could move the increment into onSuccess, but the request reads pageNo when it is built, so load-more would have to pass the next page number some other way. Rolling back on error is the smaller change.

The edge case is a refresh or another load arriving while this request is still in flight. So I capture the page number the request was made with. In onError I decrement only when pageNo still equals that captured value and it is above 1. Page 1 failures then never push the counter below 1, and a stale error cannot undo a newer reset. I also update the onLoadMore comment, which currently says a failure does not step the page back. A test should pin down three things: a failed page-2 load leaves pageNo at 1, a failed page-1 load leaves it at 1, and an error arriving after pageNo has changed leaves it untouched.